The network callbacks still reach the core app's handler and event bus through old Java-style getter calls, getHandler() and getBus(). A few also use unclear member names on LiveData and on the raw response. Now that the core app exposes these as Kotlin properties, the callbacks should read them directly, so the code compiles and reads consistently with no change in behaviour.

In SetDomainCallback, a successful response saves the home team and the community. It then calls NbCommonCoreApp.getHandler()!!.post to push the home team into liveTeam and post the body on the bus, and after that calls apiCallDone. The failure path calls apiCallFailed, posts NbApiCallFails with the response code and the init through getHandler()!! and getBus(), and then calls apiCallDone. The core app now offers handler and bus as properties, so these getter calls are the outdated form and need to go. I will switch to NbCommonCoreApp.handler and NbCommonCoreApp.bus and keep everything else as it is.

I am not changing nullability. This file keeps !!, so a null handler still throws before apiCallDone runs. Sibling callbacks such as SetNameCallback keep ?. in the same places. The same mechanical edit goes into the other callbacks. Some of them also need liveTeam.i replaced with postValue and raw().q replaced with raw().code. A test should check that the success and failure events are still posted, with the same code and init.